On comments with no likes yet, the like control is hidden, so nobody can give a comment its first like. The like control should appear on every comment that is not pending. This should hold across all comment views, so a zero-like comment can be liked.

Right now the comment item binding shows commentLikeContainer only when postCommentLikeCountGreaterThan0 is true. That ties the tap target to the count it is meant to change: a comment at zero likes hides its own like button. The comment here says groupLikeCount already requires the comment not to be pending on top of the count. So the count display is gated on its own. The container should be gated on postCommentNotPending instead, which is already computed. Keeping showHide (INVISIBLE, not GONE) means the row keeps its space while a comment is pending. The count text should still need at least one like, so I leave groupLikeCount alone.

The same gate exists in the feed-ad, trading-post and thread comment bindings, and in the PostCommentItemView Kotlin path. Each needs the same not-pending condition. The thread binding probably has to compute its own notPending from isPending(). A UI test should confirm that the Like control is shown on a comment before it is tapped.